The meeting tests only check that joining or starting a meeting connects and opens the meeting screen. They do not check which meeting was entered. Tests should open the meeting screen, tap its title bar, and read the meeting info sheet: topic, meeting ID, host and invite link. That way a join against the meeting service's data is shown to land in the right meeting.

Right now the test screen helpers can open a fragment in its own activity. They have no way to follow the intent a home screen fires when a meeting connects. HomeTabsTest only checks the connection and that the started intent carries "confintent", and MeetingStartFragmentTest checks nothing past the connection and the always-on mobile video. I want one shared helper that takes the opener and builds ConfMainActivity from its next started activity. It clicks topBar, finds the DialogFragment tagged "InMeetingInfoBottomSheet" and returns its view. I also want a small text reader so each test can compare fields without casting every time.

The helper itself asserts that the sheet's txtMeetingTtitle equals the screen's txtTopic. That is why ConfActivity must now set the topic from MeetingUtils.getMeetingTopic2 instead of the context topic with a default fallback, so both show the same text. The callers should then pin down the real values: "Design review", the ID, host "Rae Lin" and an invite link ending in the number for a joined meeting. For a meeting I start myself, the host should be "ann". The failing joins (unknown number, wrong passcode) should be checked separately through the fail screen.